The contact search used for email autocompletion shows the wrong photo for a contact, or no photo at all, because the ID it attaches to each result does not point to the right contact. It also crashes when a matching contact has an email address but no display name. Results should carry the correct contact ID, and nameless contacts should still appear instead of crashing the lookup.

getContacts puts ContactsContract.Contacts._ID in its projection and reads that column as the id for each ContactItem, then builds contactUri from it and appends the photo directory to get photoUri. The projection also includes Email.ADDRESS, so the query probably runs against the email data rows rather than the contacts table. If so, _ID there is the data row's own identifier, not the contact's. A photo URI built from it points at some unrelated contact or at nothing. The column that names the owning contact is Email.CONTACT_ID, so I switch both the projection entry and the getColumnIndex lookup to it. Both must change together, or idIndex comes back -1. I still need to check how contactUri is built and what the cursor's source URI is, so that the fix matches the query.

The other problem is `name!!`. DISPLAY_NAME can be null for a contact that has only an email address, and that throws mid-loop. The cursor still gets closed through `use`, but the whole lookup fails. Falling back to an empty string keeps the row. Skipping it would drop a valid email just because the contact has no name. Callers that display the name probably need to handle an empty value. A test should check that a returned item's id equals the contact's ID and not the data row ID, and that a contact with a null name comes back with an empty name instead of throwing.